The watch-face list read from the watch never shows which face is currently in use, so the installed list cannot highlight it. If the watch disconnects partway through reading the list, the "loading from watch" state can stay set indefinitely. Applying a custom background also has two problems. It does not first make that face the one on screen. It also sends the user's raw picture instead of the watch-format copy that the install page already prepared. The list should mark the active face and always finish loading. A background update should show that face with its converted background.

Today `loadWatchFaces` calls `watchOp.listWatchList` and drops files whose names start with "BGP_", since those are custom backgrounds. It then walks the remaining files one at a time through `readWatchInfos`. It counts the load as successful if there were no files or at least one could be read. The only exits are the list callback and the end of that recursion. If the watch drops the connection in the middle, nothing may ever call back, so `setLoadingFromWatch(false)` is never reached. Nothing in the result says which face is active, because the hub never records it.

I want the list read to go through a dedicated sync task object, `WatchListSyncTask`. It takes an `OnWatchOpCallback<ArrayList<WatchInfo>>` plus an end block that runs when the task ends or the watch disconnects. That end block clears the loading flag and calls `unregisterOpCallback()` so the task stops listening. The end block needs the task itself, so I declare `task` as a nullable var before constructing it. The BGP_ filtering that used to sit inline probably moves into the new helper's `filterFileList`, and the helper's `validateFileList` and `releaseFileList` probably join it. I still need to check that the task really uses them. I keep the final reporting in one `finishLoad`, which sets both repo flags and calls `onGetWatchFaceList`. That way success and failure go through the same path. The loading flag may be cleared twice, which is harmless.

To mark the active face, I keep a `currentFaces` entry keyed by the device mac, or an empty string when there is no device. On a successful list I compare each `info.watchFile?.path` to it, ignoring case. I set status 3 on the match, which is probably the "in use" status. I write that entry in `updateWatchFace` after `watchOp.setCurrentWatchInfo` succeeds. Only at that point is the face known to be showing.

`updateWatchFace` now first switches the watch to the face. Only then does it send the background through a separate `sendBackground`. If the switch fails, I report `Failed` with "切换表盘失败" and send nothing. Sending a background for a face that is not shown is pointless. For the file, I look in `externalCacheDir` for the name that `FlashSizeUtil.convertedPathFor(background)` gives. I use that file if it exists and otherwise fall back to the original picture. The original check requires the phone picture to be a file, and that check stays. So a missing converted copy degrades gracefully, but a missing original still fails early.

Along with this, I rename the state type to `TaskState` and its completed case to `Finished`. This has to ripple through `WatchFaceHubCallback`, `FaceUpdateListener`, `MiviRaFaceManager`, both view models, and every `Progress`, `Failed` and `Finished` construction in install, delete and update. Any other file still naming the old type needs a look as well.

Tests should pin down several things. A successful list marks exactly the face whose path matches the stored current path, ignoring case. A disconnect during the sync clears the loading flag and unregisters the callback. A failed list reports an empty list with success false. For the update, the face switch must happen before the background is created. A failed switch yields `Failed` and does not call `createWatchFile`. The converted cache file is chosen when present and the original otherwise. Install and delete must still emit `Progress(0f)` and then `Finished` or `Failed` as before.